When a key is pressed in the SSH terminal while the session is still connecting (for example, while the host-key confirmation is pending), the terminal prints an "Exception in send" error. Early keystrokes should not break anything: once the host is accepted, the prompt should appear and commands should work normally.

In SSHInterface, send(char) calls reconnect() when connected is false and otherwise passes the byte straight to sshClient.send. reconnect() calls sshClient.connect first and only then sets connected. The connect step is probably asynchronous or slow, waiting on the host-key dialog. That leaves a window where a keystroke can start a second connect. Once connected is true, a keystroke can also reach sshClient.send before the session's streams exist, which most likely produces the exception text in the panel.

My fix is to set connected before calling connect, and to track a separate volatile opened flag. It is cleared on reconnect and set in charRead when the session first produces output. That is the only signal I have that the streams are usable. Until then, send does nothing with the keystroke. Both flags become volatile because charRead runs on the client's reader thread. The new test types a key before answering the dialog, then checks that "$ " appears, that the command still yields "result42", and that "Exception in send" never shows.